HTTP status checks across the SDK compare against bare numbers such as 200, 401 and 404. That makes the intent harder to read and invites typos. Replace these magic numbers with named status constants so each check says what it means, without changing any behaviour.

In this activity base class, two checks use bare numbers. The token-saving path calls GoSignPreferences.saveTokenData only when getStatusCode() equals 200. The finish(Response) path builds its dialog only when the status is not 401. Other classes have the same pattern, including the async tasks, DrawerManager, and the switch in CommonAsyncTask. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_UNAUTHORIZED, rather than define my own. They are compile-time ints with the same values, so the comparisons, and the case labels elsewhere, behave exactly as before.

Non-standard codes have no HttpURLConnection equivalent. The 504 handled in ProcessAuthorizationRequestTask is not one, since HttpURLConnection.HTTP_GATEWAY_TIMEOUT is 504, yet it goes through a project constant in Constants. I need to confirm that constant's value is still 504. This is purely a readability refactor, so there is no new logic to test. Existing tests should pass unchanged, though it's worth checking that 200 still saves tokens and 401 still skips the dialog in finish.